The room's level block carries progress and need from "levelInfo", but only the level can be read from code, so the top bar's level progress bar and its "exp of next" text can't show real values. Expose both so the room level display reflects actual experience.

RoomInfo3.RoomLevel holds level, progress ("jindu") and need, all filled by Gson. Only getLevel has a getter, though, and the class comment says the other two are read by Gson alone. The panel that draws the top bar wants the experience held and the experience the next level needs, and today it has no way to get them from this class. So I'm adding getProgress, which returns the float as stored, and getNeed, which returns the long. I'm not changing any field types or how Gson maps them. I'm also rewriting the class comment, since it would otherwise be wrong.

On the caller side, the panel reads need for the division. It converts progress to a long before doing integer math, and it skips the bar update when need is 0, so there is no divide by zero. A room with no level info should get an empty RoomLevel from RoomCore, so both getters return 0 there. A test should pin progress and need being parsed from "levelInfo" and defaulting to 0.